Two small spots in the arrangement DAO have redundant code that clutters reading. The loop that builds authorised-arrangement DTOs creates each object twice. The authorisation check wraps a boolean in an if/else that returns true or false. Tidy both without changing behaviour.

In the loop over the result set, each iteration declares arranjoAut as a new ArranjoAutorizadoDTO and then immediately assigns it another new instance. The first object is thrown away unused, so I drop the second construction and keep the declaration with its initialiser. The population of NUM_SEQ_AR, COD_INSTITUIDOR_AR, NUM_SEQ_LIQ and the rest stays exactly as it is.

In the authorisation check, the comment already says that any row means authorised and duplicates make no difference. The branch on rs.next() just mirrors its boolean result, so returning rs.next() directly reads the same and keeps that comment true. The catch blocks for ConnectionFinderException and the rest, and whatever cleanup follows, are left alone. Since behaviour doesn't change, existing tests should still pass. A check worth keeping is that no rows gives false and one or more rows gives true.